Screens across the app type their navigation destination map against several different Destination types: app.destinations, app.navigation, compose.navigation, plain destinations, and AppDestination. The vouchers-add route is one of them. All screens should take the same shared destination type, so any route can be wired into the common navigation graph without mismatched map types.

VouchersAddRoute currently takes a Map<Class<out Destination>, Destination> where Destination comes from app.destinations. The vouchers subgraph's add node calls it and passes along the navDestinations it receives. That subgraph's content signature is moving to a map keyed by compose.navigation.NavDestination, so the route's parameter type would no longer match what the node hands it. The sensible fix is to type the parameter with NavDestination directly, the same way the cart, filters, addresses and invites screens are being moved. Wrapping or converting the map at the call site would keep the split alive instead of removing it.

Inside this file only the import and the parameter type change. The body never relies on Destination-specific members, as far as I can tell, so behaviour should stay the same. Other callers of VouchersAddRoute probably need a look to confirm they pass the new map type. Compiling the subgraph with the route is the main check.